ChannelInfo's first three fields are named title, url and imageUrl, but the user record keeps a user id, an avatar URL and a nickname in them. The session code reads the nickname through getImageUrl(), the user id through getTitle(), and the detail screen takes a token from getImageUrl(). Anyone reading these call sites cannot tell what is being fetched, and mistakes come easily. The three fields and their accessors should be named for what they hold. The JSON read and written must not change, and the session and detail screen should behave exactly as they do today.

Today ChannelInfo has three string fields, title, url and imageUrl, with plain getters and setters. parseJson fills them from three JSON keys, and toJson writes them back under three keys. All keys pass through StringCipher.transform, and I leave those calls alone. The names no longer match how the class is used for the logged-in user. UserSession takes userId from getTitle(). getNickname() and isLoggedIn() both call getImageUrl(). WdDetailActivity also reads a token from getImageUrl(). So the code reads one thing and does another.

I rename the fields by position: title becomes userId, url becomes avatarUrl, imageUrl becomes nickname. The getters and setters follow. parseJson and toJson keep the same order and key expressions, so each key still maps to the same slot and the JSON format does not change. I could add aliases and keep the old accessors, but that leaves the misleading names callable. A full rename makes the compiler flag every caller. A rename also means no new field is added to the class.

The callers have to move too. In UserSession, getNickname() and isLoggedIn() switch to getNickname(), and the userId assignment switches to getUserId(). In WdDetailActivity the token read switches to getNickname(), so it reads the same slot as before. That value is named a token there and a nickname in the session, which is odd. I keep it as is so this change stays behaviour-neutral, and I note it for a later look. ChannelInfo is probably also used for channel records elsewhere, so other callers of getTitle, getUrl and getImageUrl still need a look, and each one needs its new name chosen on purpose. A test should check that parseJson followed by toJson keeps all three values in the same keys. It should also check that isLoggedIn() and getNickname() give the same results for a stored user JSON as they did before.